The compiled GraphQL selection objects, such as PaymentSelections and its siblings, import Apollo's CompiledField, CompiledFragment and CompiledSelection under aliases like i_2, j_2 and p_2, and some import helper types such as TypeWrappers and Optional.Present under similar aliases. That makes the nested selection trees very hard to read and review. Nobody can tell at a glance whether an entry is a field or a fragment, or what a typed list holds. Every selection file should use the real type names, with no change to what the selections contain or how they behave at runtime.

Right now PaymentSelections builds its `selections` list from calls to `i_2(...)` and `j_2(...)`, and one nested list is typed `listOf<p_2>`. These are import aliases for Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection`. The structure itself is clear enough. There are top-level fields `id`, `isPickedUp`, `applicant` and `paymentMethodSetting`, and `paymentMethodSetting` carries `__typename`, `id` and a fragment conditioned on `ShopifyRafflePaymentMethodOfflineSetting`. But the aliases hide which node is which. The file's own doc comment talks about fragments and conditions, yet the code only says `j_2`, and a reader has to scroll up to the imports to work that out.

The cause is the aliasing in the import block and nothing else. The names carry no meaning, and it is unclear why they were chosen. I want to drop the `as` clauses and import the three Apollo types plainly. Then every call and type argument uses the real class name: `CompiledField(...)`, `CompiledFragment(...)` and `listOf<CompiledSelection>`. The constructor arguments, field names, aliases such as `"product"` on `productWithoutStorefrontAPI`, type helpers and ordering all stay exactly as they are.

One option is to keep short aliases but make them meaningful, for example `Field` or `Fragment`. I won't do that, because it still adds a layer of indirection and can clash with other names. Another option is a wildcard import of the Apollo API package, which could pull in names that collide with the schema types. Plain, explicit imports are the smallest change that removes the confusion. I am deliberately leaving the existing meaningful aliases alone, such as `SelectionHelpers as FieldTypes` here and `SelectionHelpers as SelectionSupport` elsewhere. They aren't cryptic, and the file already uses both `FieldTypes` and `SelectionHelpers` side by side. Changing them would widen the change for no clear gain.

The same aliasing shows up in sibling files, so the rename has to go everywhere: DesignPageBlockSelections, PointCheckoutSelections, MobileAppSelections and others. Some of them carry extra aliases. `selectionhelpers.TypeWrappers as l_2` becomes a plain `TypeWrappers` import, and every `l_2` usage in that file needs renaming too. In MobileAppSelections, `Optional.Present as J_2` becomes an import of `Optional`, so its call sites must change to `Optional.Present(...)` rather than just dropping a name. That one needs care. A missed `J_2` or `l_2` won't compile, which is helpful, but I should still search the whole project for any remaining `i_2`, `j_2`, `p_2`, `l_2` or `J_2` references after the edit.

There are a few edge cases. I need to check that no file already imports another type called `CompiledField`, `Optional` or `TypeWrappers` that would now clash. I also need to confirm that `listOf<CompiledSelection>` keeps the same element type the aliased form had, so lists that mix fields and fragments still infer correctly. Where a list has no explicit type argument and only holds fields, as in the `applicant` sub-selection, inference is unchanged, because the type is identical and only its name differs.

Since behaviour should be identical, the best check is that the build compiles and any existing tests that run these selections against sample responses still pass. A useful pinned test would compare each object's `selections` tree before and after. It would check field names, aliases, fragment type conditions and possible types, and nesting order. For example, the `ShopifyRafflePaymentMethodOfflineSetting` fragment should still sit after `__typename` and `id` inside `paymentMethodSetting`. That proves the rename altered only how the code reads.